After the system recreates the questionnaire, for example after a rotation or when the app returns from the background, the current question shows again but tapping an answer does nothing useful: the questionnaire does not advance. Answering should continue to the next question after recreation, just as it does normally.

The adapter keeps its own mFragments list and fills it only in getItem, which creates a fragment for a position or returns the one already stored there. After recreation, FragmentStatePagerAdapter restores the fragment from saved state and never calls getItem for that page. The list is then left empty, or it holds a different instance from the one on screen. Any code that reaches the current question through mFragments probably talks to a fragment the user cannot see, so the tap on a choice goes nowhere.

I'd rather not rework the callers. Instead I'll override instantiateItem, take whatever super returns (restored or freshly made), and store it at that position. I replace the entry if the slot exists and append if it doesn't. Appending assumes positions arrive in order, which probably holds for a pager that starts at the first page, but it's worth a look. The test should recreate the screen, tap an option in questionchoice_gv_options, and check that the title moves to 第2题/共4题.